The short-video screen, like several other screens, fails to build. Its imports point at packages that don't resolve to the classes the project actually uses: the retrofit manager, the toast helper, and the status-view configuration type. The screen should compile against the real locations of these classes. Its comment dialog's loading, empty and error status view should keep being configured as it is today.

In ShortVideoNewActivity, RetrofitManager is imported from com.daltalin.fenkongjian.base.net, ToastUtils from a bare util package, and StatusViewConfig from a bare status package. The comment dialog builds a StatusViewConfig and passes it to rvStatusView.a(...) before setting the loading, empty and network-error layouts. Those bare package names don't match where the classes really live. The same mismatch runs through sibling screens: StudyShortVideoActivity, AuthActivity, AssessEndActivity, HeartOrderInfoActivity and OrderApprovalItemFragment each reach for the config type under a made-up package. The StatusView itself already comes from com.shehuan.statusview, so its configuration type should come from the same place, and I'm using StatusViewBuilder there. ToastUtils moves to app.util, next to the other app.util helpers this file already imports. RetrofitManager moves to com.baijiayun.live.ui.net.

I'm keeping the change to imports and the one type name at the builder call site. The local variable name and the rvStatusView.a(...) call stay as they are. That method name is unclear. Other screens call setConfig instead, so I still need to check that a(...) accepts a StatusViewBuilder. util.StringUtils stays as it is, but I should also check that it resolves. The same edits need to land in the other affected files. A compile of the module is the main check. After that, opening the comment dialog and seeing the loading, then empty or error, layouts would confirm the status view behaves as before.